The expired-action item binding looks up its four child views by bare integer ids. These are unreadable and break silently whenever resource ids are renumbered. The lookups should use the named layout ids instead, so the binding stays correct and reviewable as resources change.

Right now bind assigns literal integers such as 2131296656 to id and passes each one to ViewBindings.findChildViewById. The lookups run in order: a RoundImageView for the background, a CircleImageView for the avatar, then two TextViews. The first one that comes back null breaks out of missingId, and the error path then reports that id. Hard-coded values only match the resource table they were copied from, so if the ids are renumbered the lookups find the wrong views or nothing at all. Switching to R.id.img_action_icon, R.id.img_user_avatar, R.id.tv_action_name and R.id.tv_user_name keeps the same order and the same view types. It also keeps the same missing-id reporting, because id still holds the constant for whichever lookup failed.

I'm leaving the control flow and the field names alone. Some field names read oddly against their ids, for example expiredText is looked up by tv_user_name. That probably deserves a separate look instead of a silent rename here.

The other bindings, such as ActivityMourningTombBinding, get the same treatment, including an import of cn.quatevo.yunnian.R and R.layout in inflate. This file needs that import too if it doesn't already have it. A test should inflate the real item layout, check that bind succeeds and returns the expected view types, and check that removing one id makes the error name that id.